The dashboard's keyboard handling needs to behave predictably. While the keyboard animates in or out, the dashboard's padding and bottom navigation bar should track the system bars and the keyboard height. After the animation, the bottom bar should end up hidden if the keyboard opened, or shown again at its normal height if it closed. Today this logic sits in a separate helper that reads and writes activity state such as the reload flag, the initial-load flag and the current section view. That makes the behaviour hard to follow and easy to get out of sync. The logic should live in the dashboard activity itself.

Today onCreate builds an InsetsAnimationCallback from the drawer view and the activity, then registers it on the drawer view. The pendingReload field's comment points readers to that helper, yet everything the callback decides depends on activity state: pendingReload, isInitialLoad and sectionView. Hosting it in a second class means that class has to reach back into the activity for all of this. I want the callback written in place, as an anonymous WindowInsetsAnimationCompat.Callback in DISPATCH_MODE_CONTINUE_ON_SUBTREE. That way it reads those fields directly, and I can update the pendingReload comment to point at onCreate.

The lifecycle I intend is as follows. onPrepare, for IME animations only, reads the root window insets of the drawer view and records whether the keyboard is already showing in the callback's imeVisible property. It also sets pendingReload. onStart, unless this is the initial load, calls updateBottomBarHeight with fraction 0 and the inverse of imeVisible. onProgress picks the first running animation whose type mask includes the IME bit. It resizes the bar through updateBottomBarHeight with that animation's fraction, but only while pendingReload is set, isInitialLoad is false and such an animation exists. I still need to check that updateBottomBarHeight takes the activity, a fraction and a boolean in that order.

Padding is the core of onProgress. I read system bar insets and the IME bottom inset, then apply the left, top, right and bottom values to the start-screen drawer layout and the post-login profile layout. The navigation drawer layout gets only left, right and bottom. The drawer header gets only the status bar as top padding. The bottom value depends on the section view. With SectionListBottomBarWithScrollLayoutConstructor, it becomes the IME height when that height is at least the system bar bottom, and 0 otherwise. Otherwise, any positive IME height raises it to the larger of the two. The callback then returns the insets with the system-bar entry replaced by these values, so the subtree sees the adjusted bottom.

onEnd ignores non-IME animations, clears pendingReload and stops early on initial load. It also stops for any section view that is neither bottom-bar constructor. For the two bottom-bar types it reads the saved open height from the container's R.id.bottomBarContainer tag. A missing or non-Integer tag becomes -1 and leaves the layout height alone. If the keyboard was visible before the animation, it has now closed: I restore the height, then show the bar. The scroll variant uses showOrHideBottomBar(true, false) and the other sets the container VISIBLE. If the keyboard was hidden before, it has opened: I hide the bar first, then restore the height, so the saved height is in place for the next show.

Some edge cases need care. If onProgress runs without any IME animation in the list, padding still updates but the bar is not resized. In the scroll layout, a keyboard inset smaller than the navigation bar drops the bottom padding to 0 rather than keeping the bar height. That is deliberate for this layout, since its bottom bar sits above the navigation area. The findViewById lookups in onProgress assume all four views exist in this layout, which I should confirm. Imports change too: the helper's import goes, and in come kotlin.math.max, Insets, WindowInsetsAnimationCompat and WindowInsetsCompat.

A test should pin down the padding values for both section view types at IME heights below, equal to and above the system bar bottom. It should check that pendingReload is true between onPrepare and onEnd and false afterwards. After a closing animation the bar should be visible at the tagged height, and after an opening animation it should be hidden with the tagged height still restored. Finally, nothing should happen to the bar during the initial load.